The driver's car list only lists cars; it cannot be used to pick one. Other screens need the driver to choose a car and get its plate number back. Today the list also has no way to mark a car as the main driver car. Tapping a row opens the generic car page without saying which car was tapped, and the back arrow does nothing. I want to set a car as main from the list. When the list is opened to pick a car, that choice should return the car's plate to the caller. Tapping a row should open that car's details, and back should close the screen.

The screen currently binds a `CarListAdapter` over `NetMyCarInfo.DataDTO.RecordsDTO` records. The item click reads the tapped record but then calls `MyCarActivity.start()` with no arguments, so the record is thrown away; a comment even says so. Nothing lets the driver mark a car as the main driver car, and nothing returns a choice to a caller. The back button in the layout has no listener.

I'm moving the list onto the newer `MyCarListAdapter` and `CarListBean.DataBean`, because that adapter already exposes an `onCheckCar` callback for the "set as main" action on a row. Writing that action into the old `CarListAdapter` would duplicate what the newer adapter provides. The activity will implement `MyCarListAdapter.onCheckCar` and pass itself into the constructor. `mRecData` has to change element type to match. The loading code that reads `data.getRecords()` has to yield `List<CarListBean.DataBean>`, so I need to check that the response type used by that callback really produces those beans; it probably needs adjusting alongside. The comment about the adapter keeping the same list still holds: updates keep mutating `mRecData` in place.

In `checkCar` I post the car id as JSON to `HttpURLs.myCarCheck` through a `DialogJsonCallBack<NetBaseReq2>`. That shows a progress dialog, which suits a one-shot action better than the silent `JsonCallback` used for list loading. If the body isn't a success, I toast `body.getMsg()` and stop. On success the behaviour splits on the "tag" intent extra. With tag 1 the screen is acting as a picker: it sets `RESULT_OK` with the car's `getVehicleNumber()` as "carCode" and finishes. Otherwise it just calls `onRefresh` on the refresh layout so the list shows the new main car. I'm keying the picker mode off an int extra read at success time instead of a field. That avoids touching `start()`, and callers that want a result launch with "tag" = 1 via startActivityForResult themselves. A JSONException while building the body is only printed, matching the rest of the codebase.

The item click will call `MyCarActivity.start(1, recordsDTO.getId())` so the details page knows which car to show. I have to confirm or add that overload on `MyCarActivity`. The single-car shortcut in the loader still calls the no-argument `MyCarActivity.start()` and finishes, and I'm leaving that path as it is for now. It still needs a look, though. A picker caller whose driver has exactly one car will get this screen finished with no result set, and it probably ought to be handled explicitly. I'm also wiring `ivBack` to `finish()`.

Edge cases: `response.body()` is dereferenced without a null check, same as elsewhere. The anonymous callback captures `dto`, which is safe even if the list refreshes before the response arrives. With tag 0 or no extra, the refresh path must not call `setResult`. An empty or failed list load still returns early as before.

A test should pin down several things. With tag 1 and a successful check, the activity finishes with `RESULT_OK` and "carCode" equal to the tapped car's vehicle number. Without the tag, a successful check triggers a reload and the activity stays open. A failed check shows the message and neither finishes nor refreshes. Tapping a row starts `MyCarActivity` with that row's id.